Several machine GUIs misbehave. Shift-clicking more coal into a running Coal Generator does not reliably add to its fuel. The Smelter and other processing machines accept input dust whose result would not stack with the output already waiting in the slot, so the output clogs. When a machine screen closes, items are not returned as they should be. All of these lose or jam items and should be fixed.

The Coal Generator's inventory works out slot 0 from the current fuel level. It rounds up by 6400 per coal and builds a fresh coal stack whenever that count is positive. Because of that, a shift-click into it from the hotbar does not land on real stored stack state, and the fuel top-up is lost. I want getStack to return the coal that is actually stored, trimmed to the derived count, whenever it is coal and large enough. The processing machine's isValid and the smelter's slot check only compare the new input against the existing input. So copper dust goes in while iron ingots sit in output slot 5, and the recipe then cannot finish. Both checks should also require that the first output is empty or matches what this input would produce. The handler's onClosed should drop or return the inventory contents to the player. The connector use result should pass when the hand holds an item, which lets the wire tests stop sneaking.

For tests, I extend the generator test. It shift-clicks two coal from hotbar slot 9+27 and expects the fuel to go from 1360 to 1520 s. The smelter test asserts that copper dust is refused into slot 0 while iron ingots are in the output. The other machine test asserts that an iron ingot is refused into slot 0 while copper dust is in its output.